Parameter and local names in the avatar download callback are generic and say nothing about their role, for example paramUserManager, paramFile, paramObject and localBitmap. That makes the code harder to read and maintain. They should get meaningful names, in line with the sibling user-related classes, with behavior unchanged.

AvatarDownloadCallback's constructor takes paramUserManager, paramFile and paramResultCallback and stores them in the fields manager, targetFile and callback. onSuccess receives paramObject, casts it to File and renames it to targetFile. The bitmap decoded from avatarPath sits in localBitmap. None of these names carries meaning. The fields already have good names, so the cleanest fix is to name the constructor parameters after the fields they fill. The assignments already go through this., so shadowing is harmless there. I'll rename the onSuccess argument to result and the local to bitmap. UserInfoCallback, UserSyncTask and UserLoginHelper get the same treatment so the cluster reads consistently.

This is purely a rename. The cast, the renameTo check, the "avatar_path" key written through manager.putString and the callback.onResult call all stay as they are. The one thing to watch is that no parameter name collides with an unqualified field reference inside a method body. I need to check that nothing reads a field without this. where a same-named parameter would now shadow it. No new test is really needed. The existing behavior around a successful rename storing avatar_path should simply still hold.